The creature tests leave three behaviours unguarded. Using a Dryosaurus treat is only checked against a wild dryosaurus; nothing confirms that the player's own tame one still counts when a wild one stands closer. The mounted dryosaurus leap is only checked for its rider; nothing confirms that another player holding space beside it does nothing. The water jet hit count is only checked in memory; nothing confirms it survives a player save and load, or that a wild creature's jet credits no one. These cases should be pinned by tests so regressions show up.

The existing treat test gives a second player, other, a Dryosaurus treat in the off hand and expects no FOLLOW effect while only a wild dryosaurus is nearby. That proves the wild one is ignored but not how the lookup chooses. A search that picks the nearest dryosaurus and then checks ownership would pass that test yet fail a player whose tame animal stands farther off. So I spawn a second dryosaurus at x 20, tame it to other, use the treat again and expect FOLLOW. The production code probably already filters by owner before choosing; if the test fails, that is where to look.

In the ride test, the rider's space key leads to DryoAttackProcedure, the DUST_PLUME particles and the fixed delta movement. What it never checks is whose key is read. If the tick handler read the space key of any nearby player, a bystander could launch someone else's mount. I add a ServerPlayer at the dryosaurus's position, set its spacekey variable, put the dryosaurus back on the ground (it has just leapt), clear the sent particles so the first leap's plume doesn't count, tick once and expect no DUST_PLUME. I need to confirm the rider's own key is no longer held at that point, or the assertion would not isolate the bystander.

The water jet test already expects the tamed creature's jet to raise the owner's iguanasspiton to 1. A player variable that is not written into the player's save data would quietly reset on relog, so I save the owner through saveWithoutId into a SavedValues, load it into a fresh ServerPlayer and expect the count to still be 1. Whether iguanasspiton is marked for saving in the variables attachment is the thing to check if that part fails.

Last, I fire a WaterJetEntity owned by a wild Riojavenatrix along the same path, tick ten times as before, expect the jet to be removed so I know it actually hit, and then expect the original owner's count to still be 1. This pins down that the hit handler resolves a tamed owner rather than crediting some nearby or default player. Nothing outside the test file should need to change unless one of these assertions exposes a real gap.